Several screens and helpers each parse server JSON with their own Gson instance and an empty catch for malformed input. Parsing a server response into a value object should go through one shared place, so lenient null-on-failure behaviour is consistent and easier to maintain.

In ShowCarActivity's handler, case 1 makes a new Gson, takes the string from msg.obj, and tries fromJson into CarVo. A JsonSyntaxException is swallowed, so vo stays null. The code after that only acts when vo is not null and reads getCarCount. The same pattern recurs in BackhaulActivity, DeliveryInforActivity, ShopKindAdapter and DownData. I want to call NetWorkUtils.gsonToData(new CarVo(), CarVo.class, CarStr) here and in those places, and drop the Gson and JsonSyntaxException imports wherever they are no longer used. BackhaulActivity keeps its Gson import for other uses. The helper lives in a utility class most of these callers already use, so putting it there is simpler than adding a new base class.

The one thing I must keep is the contract: malformed or empty input has to give null, not throw. Otherwise the existing null checks stop guarding anything. I should check how gsonToData uses its first argument, probably a default or a type hint, and confirm it never returns that instance on failure. A test should feed the helper a malformed string and expect null, and feed it valid JSON and expect the carCount field to be filled in.